The group section click listeners have drifted apart. The messaging one still depends on the old section container and its short, cryptic logging calls and log-options flag, while sibling listeners use other names for the same things: a different back-reference to the owning container, different logging methods, and a different verbosity setting. Now that the section holders live under the dialog factory, the messaging listener should use that home and the same logging and config conventions as the others. Its behaviour must stay exactly the same: the same toggling, the same log messages and the same conditions for opening the new-message dialog.

SectionMessagingClickListener holds a GroupSections.GroupInviteSection and reaches everything through its groupSections back-reference. That covers the app, appState, mainScreen and renderDefaultSections. It logs presses with app.d, checks app.logOptions.verbose before the extra render log, and reports caught exceptions with app.i. On click it reads detailLayout visibility. If the detail is visible, it logs and restores the default sections. Otherwise it opens a NewMessageDialog, but only when the selected group and its data are both non-null. The pending, tasks and emoji listeners are being moved onto DialogFactory's nested section types, which expose the owner as outer, so this listener would no longer compile against the same holders unless it moves too.

I will switch the field and constructor to DialogFactory.GroupInviteSection and DialogFactory, and route every access through sectionHolder.outer. I will also swap the logging calls for app.logEvent and app.logError and read verbosity from app.config.verbose. That matches the pending and emoji listeners. A shim on the old GroupSections type or aliases for d and i would be less churn, but they would keep two vocabularies alive, and that split is the problem. The unused _sections constructor parameter stays, so call sites keep their shape. I will keep the message strings, the Analytics.LOG_CATEGORY category, the R.id.llGroupSectionMessaging id, and the null checks on selectedGroup and its data exactly as they are.

Several things still need a look. Whoever constructs this listener has to pass the new types. Any remaining callers of d, i or logOptions elsewhere probably need the same treatment. The tasks listener checks config.verboseLogging, not config.verbose, so I should confirm which field config really provides. A test should pin down the following:
- With the detail layout visible, a click logs and calls renderDefaultSections.
- The second log appears only when verbose is on.
- With the detail hidden, the dialog opens only when a group with data is selected.
- Any exception ends up in logError rather than escaping the click handler.